The public requestPermission entry point in QuatetiaSDK checks whether a permission is already held through a helper oddly named PermissionUtil2. The check should go through the plainly named permission helper, so the SDK facade reads clearly and matches the rest of the core package.

Right now requestPermission asks PermissionUtil2.isGranted(context, permission). If that returns true, it calls callback.onPermissionGranted() synchronously on the caller's thread. Otherwise it hands off to PermissionRequester.getInstance(context).requestPermission. The "2" suffix is unclear and says nothing about what sets that class apart. It is part of a wider cleanup that is also dropping redundant casts, renaming unclear parameters and replacing magic window flags with named constants. So I point the facade at app.sdk.core.PermissionUtil and swap the import to match.

The control flow must not change. The already-granted path has to stay synchronous and make no request, as the comment says. The other path still goes through PermissionRequester. I still need to check that PermissionUtil exposes a static isGranted(Context, String) that behaves the same as the old one. I also need to find every other caller of PermissionUtil2 so none is left dangling. A test should pin both branches: a granted permission fires onPermissionGranted at once without touching PermissionRequester, and an ungranted one delegates to the requester.